The cooperative breeding list adapter extends a base class with an unclear name, and it overrides single-letter methods (a, b, c, d). That makes it hard to read and ties it to a base type the other list adapters are moving away from. It should use the same refresh-view recycler base adapter as the goods and worth-buying adapters, with readable method names. Row inflation, binding and tap-to-open-detail behaviour must stay exactly as they are.

Today the adapter extends a_2 and overrides four methods. a returns the list size, or 0 when items is null. d inflates item_cooperative_breeding into a CooperativeViewHolder. b returns a holder built with a null view. c binds the title and description of the item at the given position. The sibling adapters are moving to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. Its hooks are getAdapterItemCount, onCreateViewHolder(ViewGroup, int, boolean), getViewHolder(View) and onBindViewHolder(ViewHolder, int, boolean). Those line up one-for-one with a, d, b and c by signature: the boolean overloads of create and bind, and the View-taking empty holder.

So I am changing only the import, the superclass and the method names. Every body stays the same: the null-list guard still gives 0 rows, getViewHolder still builds a holder with a null view, and binding still reads items.get(position). I'm not reworking the null holder or adding bounds checks, because that would go beyond this rename. Every @Override must still resolve against the new base class. If any signature differs, the compiler will catch it, and that serves as the main check here. Callers that set this adapter on the refresh view probably need nothing else, but the same base-class swap still needs a look across the other adapters. A test should confirm a null list yields 0 items, that rows inflate and bind title and description, and that tapping a row still opens its detail page.